After signing in or signing up through Cognito, the app does not learn the user's role, even though the backend returns it with the user record. Role-dependent behaviour, such as admin-only features, cannot work. The auth result should carry the user's role when the backend supplies it.

In CognitoAuthHandler, the sign-in path builds its result from the backend's `user` JSON object, falling back to `authResult` for the email. It fills in the email, access token and refresh token, but it never reads `role`. The sign-up path does the same and also sets `requiresVerification`. The backend response probably includes a role, and we drop it. I'll read `role` with `jsonPrimitive.contentOrNull` and not with `content`. That way a JSON null role becomes a Kotlin null instead of the string "null". If the key is missing, the safe-call chain already yields null.

For sign-in, the code already has an `adminUser` object. When `user` has no role, I'll fall back to `adminUser`'s role. For sign-up, only `user` matters. The result types in other files need a nullable `role` field, and their callers will need a look. Tests should cover three cases: the role is taken from `user`, the role falls back to `adminUser`, and the role is null when the key is absent or set to JSON null.